The helper that saves and reads the floating window's x/y position names its SharedPreferences local "shareActivity" in all three methods. The name suggests an Activity when the variable is really a preferences object, and that slows down anyone reading the code. Rename it so the name says what it holds, and drop the stray blank line at the top of SaveData. Behaviour must stay exactly as it is.

Today SaveData, getDataX and getDataY each call activity.getSharedPreferences("floatWindowXY", Context.MODE_PRIVATE) and put the result in a local called shareActivity. SaveData then writes the ints under "x" and "y" and calls commit. The getters read them back, returning 0 when nothing has been saved yet. The name makes the local look like some kind of Activity. It is really the preferences handle, so I am renaming it to sharedPreferences in all three methods. I am also removing the empty line at the start of SaveData so the comment sits right under the signature.

I am keeping this to a pure rename. The code also invites pulling the file name "floatWindowXY" into a constant, sharing one lookup helper, or switching commit to apply, but each of those changes structure or timing rather than readability. The task is to keep behaviour identical. The variable is local, so no callers elsewhere have to change, and the public method names stay the same. A test only needs to confirm nothing changed: a round trip through SaveData followed by getDataX and getDataY should return the stored values, and a fresh preferences file should return 0 for both.